The "Qual?" label beside the second operation field sits at the same vertical position as another label and a text field, not next to the field it describes. Its placement depends on visibility toggling to avoid overlap. It should sit beside its own field so the form reads correctly.

Right now jLabelDesign21 is placed at y 151, the same row as jLabelDesign2 and the field from getJTextFieldQual. The existing comment admits that only hidelabel and showlabel keep these from drawing over one another. The label is really the caption for getJTextField_operacao21, which from the new placement probably lives at y 105. So whenever both sets are visible, or the toggling gets out of step, the caption floats on the wrong row and may collide.

I'll move the label to y 105 and keep x 37, width 127 and height 17. Its vertical position then matches its field and no longer depends on visibility to avoid a clash. I'll also rewrite the comment to say that hidelabel and showlabel show and hide the label together with its field. Before relying on that comment, I still need to check that those two methods really toggle jLabelDesign21 and getJTextField_operacao21 as a pair. I also need to confirm that nothing else occupies y 105 at x 37. A check should pin down that the label's bounds line up with that field's row.